In the waste data generator's `dataMaps` method, the local builder for the radioactivity data map is named `radio`. That abbreviation reads like it concerns radio signals or a UI radio control, not the `RADIOACTIVITY` map it builds. Rename it to something that says plainly what it holds, so the entries for low-level waste, high-level waste, the drums and the vitrified canister are easier to read and tune. Generated output must not change: same items, same values, same replace flag.

Right now `dataMaps` gets a builder from `provider.builderFor(AllNuclearRadiation.RADIOACTIVITY)` and keeps it in a local called `radio`. It then adds five item entries through that local. Two of them, high-level waste and the vitrified canister, use the three-argument `Radioactivity` form; the other three use the two-argument form. Every call passes a trailing `false` for the replace flag. The short name doesn't match the map key or the `Radioactivity` values, and someone skimming the method could read it as something unrelated.

I'm renaming the local to `radioactivity` so it matches both the map constant and the value type. A longer name like `radioactivityBuilder` would also work. But the variable only lives inside this method and the right-hand side already shows it's a builder, so matching the map name is enough. The change is purely lexical. Every use of the local is a receiver of `add` calls within this method, so renaming each of those keeps behaviour identical. Since it's a local, nothing outside the method can depend on it. The comments about the replace flag, the three-argument form and the treatment ordering stay as they are; the first two still read correctly, but the treatment-ordering comment's values don't match the entries' first values.

I'm not touching any arguments: the 0.5, 15, 0.4, 1.5 and 8 values, the 0.5 and 1.0 third arguments, and the `false` flags stay exactly the same. No new test is needed. The one thing worth checking is that running datagen produces output byte-for-byte the same as before the rename.